Our presenters subscribe to reactive sources through several differently named helpers: subscribeWithHandlers here, and subscribe, subscribeSafely and subscribeSilently elsewhere. They all do roughly the same job, so readers have to check each one to learn how it differs. The player screen should use the same single, consistently named subscription helper as the rest of the app. Its success and error handling and its subscription timing must stay exactly as they are now.

PlayerPresenter imports subscribeWithHandlers and uses it in four places. The product source is subscribed once, at load time, so a pause does not resubscribe it. The toggle, info and album sources are subscribed in onResume. Each call passes a success callback and an error callback, mostly PlayerStateCallback instances with fixed indices. The info source is the exception: its error handler is an ActivityActionFunction built with shareEnabled as it reads at the moment onResume runs. The problem is not a bug in this file. It is that the same idea goes by a different name in each presenter, and the other presenters and the settings listener are moving to one helper name. So I only swap the import and the four call sites. Argument order, callback indices and the safe-call on possibly null sources all stay the same.

I keep this to a rename and do not restructure the handlers, because any change in behaviour would be hidden inside what should be a purely mechanical edit. The parts I have to keep exactly are the timing choices the comments describe. productSubscription stays outside onResume, and shareEnabled is still read when the subscription is made, not when an error arrives. I still need to check that the new helper's two-argument form treats the first argument as success and the second as error, in the same way subscribeWithHandlers did. Other callers that pass one argument or none probably rely on overloads of the same name. A test should pin down that each PlayerStateCallback index still fires on the matching success or error path. It should also check that a null source still leaves its subscription null.